The DSCP configuration endpoint mishandles bad input. A request with no dscpconfig list, or with a missing priority or DSCP field, fails with an unhandled exception instead of a clear validation error. A DSCP value of 65 is accepted even though the error message gives the range as 0–63. When applying a configuration with best-effort turned off fails, the error event log shows the raw value 64 instead of the "off" wording. All three should be fixed so clients and operators get accurate feedback.

The handler takes the first element of the dscpconfig list with list.get(0) and passes it to validateJson. If the list itself is null, that call throws before validation runs. Inside validateJson, each field is read with node.get(...).toString() and parsed as an integer, but only NumberFormatException is caught. So a null node, or a node that lacks one of the fields, throws a NullPointerException that escapes. The "All Fields have to be non null and Integers" message is meant for this case, so I want it returned here too.

The fix stays small and local. I guard the list lookup so a null list produces a null node. Then I let validateJson's existing try block catch NullPointerException alongside NumberFormatException. That sends every missing-node and missing-field case through the same error string without a separate null check per field. An empty array probably yields a null element from get(0) as well and takes the same path.

The range check now rejects values above 64 instead of above 65. That keeps 64, which the code uses as the best-effort-off marker (beVal == 64), and stops 65 from slipping through. The error text stays as it is. In the failure event log, the BE-off template should get the BE_OFF constant instead of beVal, so the log reads the same way as the template intends rather than showing 64.

Tests should cover:
- a null dscpconfig list returns the error JSON,
- a node missing one priority field returns the error JSON,
- a DSCP value of 65 is rejected while 64 is accepted,
- a failed apply with BE off logs the off wording.